SmsListener's helpers are misleadingly named. Its static field holds an SmsSender but is called "session". The start parameters are called connectionUrl and target, though they are passed through to SmsSender as message text and address. SmsSender's launch method is oddly named start2. Readers misjudge what the code does, so the names should describe what the values really are.

Today SmsListener.start calls getInstance and then startSession. startSession builds a new SmsSender from (connectionUrl, target), stores it in the static field session, and calls start2, which runs the sender on its own thread. None of these names match what the values are. The field is an SmsSender, not a session. The two strings are handed to SmsSender, whose constructor probably treats them as message text and destination address, though I should confirm that against its fields. The suffix on start2 is unclear. I'll rename the field to sender, the parameters to text and address, the helper to startSender, and start2 to start, with the doc comment updated to match.

Renaming start2 to start on SmsSender is not an override, because SmsSender implements Runnable and does not extend Thread. It still needs every caller of start2 updated, and I need to check for other users elsewhere. The parameter order stays (text, address), so callers' arguments don't move. A test should confirm that SmsListener.start still builds a sender with the same argument order and that sending runs off the caller's thread.